In the plate list adapter, the rise/fall count spans are set using the bare number 17 as the span flag. A comment is the only thing that explains what it means. Anyone reading or maintaining the coloring code has to trust that comment or look the value up. The flag should be stated in a form that reads for itself, and the coloring behavior must stay exactly the same.

The adapter builds a SpannableString of the form "increase / fall". It colors the leading increaseText range with theme_green when getIncreaseCount() is above zero, and the trailing fallText range with theme_red when getFallCount() is above zero. Both setSpan calls pass the literal 17, and the nearby comment says that is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The value is correct, but the magic number hides the intent, and the comment can drift away from the code. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in both calls. Then I'll cut the comment down to its real point, that a zero count stays uncolored.

I considered a file-local constant. The framework already names this value, so a second name adds nothing. The constant resolves to the same integer, so span ranges, colors and the zero-count rule stay as they are. No other file should need to change. A test, if anyone writes one, should check the spans on the text given to tv_number_changes. With both counts positive there should be two spans, green over the first increaseText.length() characters and red over the last fallText.length() characters, both with flag SPAN_INCLUSIVE_EXCLUSIVE. A zero count should leave its side without a span.